The lambda classes that fill LazyColumn scopes check their receiver for null with an unclear helper, N3.i_2.f, and the same applies in other files to canvas, item and padding receivers. Readers can't tell at a glance what that call does. The codebase should use the standard, recognisable Kotlin null-parameter check throughout, with the same names and the same behaviour, so the code reads clearly.

In AnimalFinanceListContent both branches of the variant switch, case 0 and default, cast obj to B.j_2 and pass it with the name "$this$LazyColumn" to N3.i_2.f before adding items through B.j_2.M. What N3.i_2.f does is not evident from its name. From how it is used, a parameter plus its name at the start of a lambda, it is probably the non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and states its purpose. I am fully qualifying the name instead of adding an import, which keeps the edit to one line per call site and avoids clashing with the short single-letter package names here.

The message strings have to stay exactly as they are ("$this$LazyColumn" here, and "$this$item", "$this$Canvas", "pad", "tx" elsewhere), because the check reports the parameter by that name. Other lambda classes need the same swap so no caller keeps using the unclear helper, and a search for any remaining N3.i_2.f calls is worthwhile. It still needs a look whether N3.i_2.f does anything beyond a null check before it can be treated as replaced. A test should show that a null scope still throws with the parameter name and that a non-null scope builds the same items as before.